On the love-found (heartbeat matching) page, tapping like always shows the "uses used up" toast and never starts a match, even when the server still reports free uses left. The like should go ahead while the server counts remaining free uses, and stay blocked with the toast only when that count is zero.

Right now the like button asks CoreConfig whether there are free uses, and `hasFreeCount()` always answers false, because nothing feeds it. The count does exist on the server: the alloy plate info returns `heartbeat_remain_count`. So I make CoreConfig hold an int for the remaining uses, with a setter, and have `hasFreeCount()` return whether it is above zero. The view model then fetches the alloy plate info through `HomeApi.getAlloyPlateInfo` and stores the count. The fragment triggers this load once it has set up its observers. I keep the gate in CoreConfig rather than inside the view model because the like button already reads it from there.

The response's `data` comes back untyped. I read it defensively as a map, take the field as a Number and fall back to 0 when anything is missing, so a malformed response keeps the gate closed. Errors go to `exceptionLiveData`, like the other calls. Tests need to cover two cases. With the server's count positive, the like should reach the result page and show the first found nickname. With the count set to 0, the toast should appear and the page should stay at start.